The shared single-argument callback class in androidx.room carries an unreadable name, oOoOu15eoOoOue53u15e. A second, unrelated class in another package uses the same name. Call sites like the font-install completion handler are hard to understand. The class should get a descriptive name at every use so the code reads clearly.

In InstallFontLambda, the completion callback is built before the IO coroutine is launched as oOoOu15eoOoOue53u15e(install, 10). That class holds a receiver and an index and picks a handler by index, so it works as a bound-argument dispatcher. Its name says nothing about that. The same name is also used for a confirm-delete click listener in com.chad.library.adapter.base, which makes searching and reading harder. I'll rename the room class to BoundArgDispatcher and the listener to DeleteCacheConfirmListener. The rename only touches names. The behavior and the index values stay the same, and here that value is 10.

Every reference has to move together: the import here, the CollectAdapter field type, and the fully qualified uses in ActivityCollect, BaseActivity and the list, wallpaper and MiMi fragments. Other files probably reference it too, so I'll grep the whole project. A build plus a quick check that font install still fires its completion handler is enough. No logic changes here.